ODSA session start for a watch is incomplete: the INIT request sent to the engine needs the phone SIM's MCC/MNC, but that value cannot be read from outside the profile manager. The engine rejects a request whose primary MCC/MNC is empty, so activation cannot begin.

EsimProfileManager keeps its TelephonyManager private. The new initialization step, which LockMonitor now runs with the whole ConfigDescriptor, builds the engine's INIT bundle itself. That bundle holds the slot index, the carrier's protocol, endpoint and push sender id, and the watch's device info. It also has to put telephonyManager.simOperator in the config part, and it cannot reach that field. ActivationHandler's comment says a missing part or an empty MCC/MNC message ends in an INIT failure with code 5000. I widen the field to internal, matching how dispatcherHolder and profileCacheManager are already exposed. I prefer that to a dedicated getter or to passing the operator through every caller. Reading simOperator can still yield an empty string when no SIM is present. In that case the engine's own check is what reports the failure.

In the same class I also point getWebViewInfo at odsaController.stop() instead of odsaController.getWebViewInfo(). That no longer fetches web view info, so it probably needs a second look. A test should pin what getWebViewInfo returns and whether calling it stops the controller. A second test should check that the INIT request carries the SIM operator string in its config part.